Analytics calls across the app go through a tracker class whose names are unclear: a_2.a(), a(...) for events and b(...) for page views. Call sites are hard to read and easy to misuse. Each call should read as what it records, page view or event, with identical tracked data.

In this activity's onCreate, the screen is recorded as a page view through com.google.android.apps.analytics.a.a_2.a().b("PromoWebActivity"). In the back-key branch of the key handler, an event is sent with a(...) taking category "Generic", action "PromoWebActivity", label "BackPressed" and value 1, before the exit confirmation dialog is shown. Nothing in those names tells a reader which call is a page view and which is an event. I am moving every caller to the readable tracker, AnalyticsTracker.getInstance() with trackPageView and trackEvent. That beats adding comments at each site, which the tracker's name would still contradict.

The arguments must stay exactly the same: same strings, same int values, same order. The back key must still return false and still show DIALOG_EXIT_PROMO_URL_ID. The same swap is needed wherever the old tracker is called, including FeatureDiscoveryPromo, ReferAFriendActivity, Evernote.initProcess and the shop-window classes. The remaining callers probably still need a search. A test should check that the page view and the BackPressed event reach the tracker unchanged.